A few things go wrong in the tea circle chat screen when moving between circles. If I tap a circle's notice, which hides it and opens it, and then switch to another circle, that circle's notice stays hidden. Tapping a circle twice before its history arrives can leave the chat with the newest page added twice instead of shown once. The user info popup can also end up anchored to the wrong avatar. Each circle should show its own notice and history exactly once, and the popup should sit by the avatar that was tapped.

In the main fragment, selecting a group sets `stvNotice`'s text from the group's `groupNotify` but never touches its visibility. Tapping the notice hides it, so after a group switch the new notice stays invisible. I'll make it visible again right next to where its text is set. The Me fragment has the same gap in its `clRoot` click and needs the same fix.

`getHistoryMessageList` decides whether to replace or append by reading `lastMsg` inside `onSuccess`, at the moment the reply arrives. If two fetches are in flight, for example after a second tap on the same circle, the first reply sets `lastMsg`. The second, which was also sent as a newest-page fetch, then sees a non-null `lastMsg`, appends its messages, and they show twice. I'll capture `lastMsg` into a local `cursor` before calling the manager and branch on that, so each reply is handled according to the cursor it was sent with. I'll do the same in the Me fragment's copy.

The left-avatar binding assigns the `ivLeftHead` field every time a left row binds, so the field ends up holding whichever left avatar was bound last. A tap sets it to the tapped one, but a later bind can probably overwrite it before the popup anchors to it. Using a local `val` for the Glide load means only the tap sets the field.

Tests should check that after hiding one circle's notice and switching, the next circle's notice text is correct and `View.VISIBLE`. They should also check that a double tap before the history arrives never lets the chat hold the message more than once.